MainActivity and MainPage both open the "qqcarbox" shared preferences with a bare 0 as the mode. That hides the intent: a reader has to remember what 0 means. Both call sites should state the private mode by name. App behaviour must stay exactly the same.

MainActivity.onCreate calls getSharedPreferences("qqcarbox", 0), then stores preferences.edit() in editor. MainPage does the same thing. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The code just doesn't say so, and a reader can't easily tell whether 0 was a deliberate choice or a leftover. I'll pass Context.MODE_PRIVATE at both places. That needs a new import of android.content.Context in MainActivity. MainPage probably already imports it or gets it another way, but I should check that it compiles.

I could instead introduce a shared constant for the prefs name and mode. The only thing unclear here is the mode argument, though, so I'll keep the change to that and leave the "qqcarbox" string and the editor handling alone.

The value passed is the same as before, so the prefs file, its keys and its stored values stay the same. No data migration is needed, and no runtime behaviour changes. A test would only need to check that settings written before the change can still be read back afterwards.